In the config list presenter, `raceMedalsConfig` and `userConfig` build their Rx chains with unclear short method names (`m6`, `x4`, `i6`, `Schedulers.e()`) instead of RxJava's public operators. The intent is hard to read and probably does not build against the library. These calls should use the standard RxJava names, with the same threading and behaviour as today.

Both methods start from `Observable.just(1)` and chain `m6(Schedulers.e())`, `x4(Schedulers.e())` and `i6(consumer)`. In `raceMedalsConfig` the consumer calls `getConfigList(true, 0, ConfigKey.RACE_MEDALS)`. In `userConfig` the consumer body is empty. The short letters are not consistent across files: `FileModule` uses `e6`, `p4` and `a6`, and there `AndroidSchedulers.d()` stands for the main thread. So I can't rename by letter. I map by position instead, using the `AppFunction` chains, which use the same `m6`/`x4`/`i6` and `Schedulers.e()` shape. That gives `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`.

I keep both schedulers on io, so the fetch still runs off the main thread. I don't add `unsubscribeOn` or a main-thread `observeOn`, as some other callers have, because either would change behaviour. `userConfig` stays a no-op. The same kind of renaming is needed in the other Rx, JSON, notification and refresh-layout callers across the project. A test should check that `raceMedalsConfig` calls `getConfigList` with `true`, `0` and `RACE_MEDALS` on a background thread, and that `userConfig` fetches nothing.